In the layout editor's screen-dimension setup, the local width and height variables have terse names (rw, rh). These make the screenLong/screenShort comparisons hard to read and check. Readers should be able to see at a glance which value is the display width and which is the height, with behavior unchanged.

When the layout editor loads, it reads the default display's width and height into two final locals called rw and rh. It then derives screenLong as the larger of the two and screenShort as the smaller. The comparisons differ slightly: screenLong uses a strict greater-than, screenShort uses greater-or-equal. The comment notes that on a square display both end up as the same side. With names like rw and rh, a reader has to stop and decode what each one is before checking that the ternaries pick the right operand. I want to rename them to displayWidth and displayHeight. That is purely a readability fix.

The ternary structure and the operators stay exactly as they are. The square-display case still yields identical values for both fields. Existing behavior is preserved, so no caller changes. The locals are used only in these few lines, so nothing else needs touching. Any test only needs to confirm the long and short sides still come out right for landscape, portrait and square displays.